A deep link to a TV channel, such as a /tv/ address, does not start that channel. Movie links already open the right film. A channel link should open the player with that channel playing, so channel links that are shared or followed from outside behave as they do for films.

The deep-link handling already resolves /video/ links. The existing test shows that a movie slug lands on DetailViewExampleActivity with the film's title. A /tv/ path with a channel slug, such as first-channel-1, probably is not matched at all or is sent somewhere other than the player. I want the channel id from the end of the slug to be looked up and PlaybackActivity to be started for that channel. It makes sense to reuse the same slug parsing the movie route uses, not a separate parser. Channel notifications now also open PlaybackActivity, so the deep link should probably build the same kind of intent they build. I still need to check how those intents are built.

An unknown channel id should fail in the same way an unknown movie id does, and that behaviour needs a look. The test drives the link through the existing link helper. It sets a ShadowMediaPlayer media info provider so the player can prepare under Robolectric. It then asserts that the screen starts with [PlaybackActivity] and contains "Demo News", which confirms that the slug resolved to the right channel rather than just any player screen.